The swipe-reveal row binding does not satisfy the standard AndroidX view binding contract. It implements the project's LayoutBinding class, which is itself a concrete binding class and not a shared interface, and it offers no getRoot(). Code that works with ViewBinding generically cannot use it. It should be a proper ViewBinding that exposes its SwipeRevealLayout root.

SwipeRevealItemBinding declares that it implements LayoutBinding. That type is another concrete binding class, the one for a linear layout with a title and a subtitle, so it makes no sense as a supertype. The binding already holds a final, non-null rootView of type SwipeRevealLayout, yet nothing hands that view out through a common contract. The same mistake appears in two other hand-written bindings, PreviewLayoutBinding and IconPairBinding. LayoutBinding itself points at some ViewBindingBase instead of the AndroidX interface.

My fix is to implement androidx.viewbinding.ViewBinding and add an @NonNull getRoot() that returns rootView. I will not invent a local base interface, because the AndroidX type is the one that fragments and delegates expect. getRoot() can return the wider View type while the field stays typed as SwipeRevealLayout, so callers that need the concrete layout keep using the field directly. The remaining bindings need the same treatment, and the ViewBinding import has to be added. A test should check that getRoot() returns the exact SwipeRevealLayout passed to the constructor.